The Apolo activity sync use case no longer builds. It calls the activity save use case with named arguments in several places: saving the summary, saving an activity detail, saving a subactivities page, pruning subactivities, and saving a help request. Those argument names no longer match the parameters the save use case declares, so every one of those calls fails to compile. I want the sync use case calling the save use case correctly again, with the same values going to the same parameters and no change in sync behaviour. Comments that name the old parameters should be brought up to date too.

Today the sync use case passes everything to the save use case by name. fromSummary gets collabId, activities and date. fromDetail gets response, fallbackActivityId, resetSubactivities and, in the partial-subactivity path, preserveOmittedSubactivities. fromSubactivitiesPage gets activityId and subactivities. pruneSubactivities gets activityId, existingIds and declaredTotal. fromHelpRequest gets response and generatedActivityId. The save use case now declares different names for most of these parameters, so the compiler rejects each of these calls. Only activityId, resetSubactivities and generatedActivityId still line up.

The fix is to rename the arguments at each call site and leave the values alone. fromSummary takes id360, groups and pruneDate. fromDetail takes detail, activityId and preserveVisit. fromSubactivitiesPage takes page. pruneSubactivities takes subactivityIds and total. fromHelpRequest takes request. I could switch to positional arguments to avoid this kind of breakage, but named arguments keep the booleans readable, and a positional call could quietly pass the wrong value to the wrong parameter. So I am keeping the named style and matching the save use case.

The mapping that worries me is preserveOmittedSubactivities becoming preserveVisit. The old name said what the flag does: keep the subactivities that are left out of the filtered detail. The new name reads differently, so before I rely on it I need to check in the save use case that preserveVisit really controls whether omitted subactivities survive. If it does not, this refresh path would start deleting the siblings it is supposed to keep. I also need to confirm that total in pruneSubactivities means the server's declared count and not a local count, and that pruneDate in fromSummary still limits pruning to that date. The comment in the partial path names the flag, so it has to change with it. Other callers of the save use case probably need the same update, and I still need to look at them.

A test should pin down the partial subactivity refresh. Subactivities outside the requested set must still be stored after the call. Pruning should remove only the ids not seen in the walk, and only against the declared total. Beyond that, building the module and passing the existing sync tests is the main check.